The collection filter repository is hard to read and maintain because its reactive code uses opaque short names: preference and stream types called j_2, q_2 and a_2, and operators called n1, s0, V, w0, y0, v and v0. Nobody can tell at a glance what a stream does or what a method returns. The class, and the DAO and preference types it depends on, should use the ordinary RxJava 2 and rx-preferences names, so the code reads clearly and works with normal tooling. Observable behaviour must not change: filtering, ordering, defaults and reset all stay as they are.

Today CollectionFilterRepository reads an "unorganized data" boolean preference from j_2 through a call named c, keyed by a string resource and defaulting to true. It exposes that preference as a q_2 stream via b() and as a Consumer via a(). It then builds three combined streams. observeFilteredCollections and observeFilteredLines each join two flows: a toggle-driven flow that either follows the DAO's unorganized data or emits an empty list, and a flow from the visibility store that keeps the visible uuids and switches to a DAO lookup for them. observeAllEnabled ANDs the toggle with "every visibility record is visible", and observeAnyDisabled negates that. resetUnorganizedDataToggle wraps delete() in an a_2.

The logic is fine. What is wrong is that every type and operator carries an unclear short name, so the intent shows only through the comments and the lambda bodies. The task is purely a renaming. j_2 becomes RxSharedPreferences, q_2 becomes Observable, a_2 becomes Completable, and the preference calls become getBoolean, asObservable and asConsumer, while delete stays delete. The operators become switchMap, map, toObservable, combineLatest, just and fromAction.

The risk is picking the wrong name for an operator. Among the Rx mapping operators, flatMap, concatMap and switchMap differ only in how they treat earlier inner streams, so I have to confirm that n1 and s0 really are switchMap and not a merge variant. If I guess wrong, a stale DAO query could keep emitting after the toggle flips or the visible set changes. The same care applies to v: it has to be combineLatest and not zip, because zip would pair emissions one to one and stall when one side updates more often. Guessing from the lambda shapes is not enough. I check each one against what the code actually relies on.

This class cannot change alone. Its inputs come from LibraryDao. That interface's Flowable return types (observeCollectionSummaries, getUnorganizedCollectionLines, observeLinesByUuids and others) have to become io.reactivex.Flowable at the same time, along with CollectionDaoImpl. Otherwise calls like .toObservable() will not resolve. MessageLocationPreferences uses the same preference type and should move with it too. Callers of getUnorganizedDataToggleObservable and getUnorganizedDataToggleConsumer still need a look, although the Consumer type does not change.

There are a few Kotlin details to watch. Observable.just(emptyList()) inside switchMap has to infer its element type from the other branch. Observable.combineLatest with a trailing lambda can hit overload ambiguity in Kotlin, which is probably why the DAO implementation spells out its type arguments. If inference fails here I will do the same. The non-null assertion on observeCollectionsForUuids, the orEmpty().filterNotNull() cleanup, and the per-list distinctBy on uuid all stay as they are. So does the documented lack of de-duplication across the two lists.

Tests should lock in behaviour and not names. With the toggle on, unorganized items come before visible-collection items. With it off, only visible-collection items appear. A uuid present in both lists shows up twice. Changing the visible set drops results from the old query, which is the switchMap guarantee. observeAllEnabled is true with no visibility records and the toggle on, and false once the toggle is off or any record is hidden. observeAnyDisabled is its negation. After resetUnorganizedDataToggle completes, the toggle observable emits true again, because deleting the preference falls back to the default.